Three POST paths in the API client (the plain POST with extra headers, the POST that takes an action, and the blocking syncPost) each repeat the same block: lock the shared request builder, set or clear the action, then encode the body. The copies are easy to let drift, and a new POST path could skip the lock and let threads mix up their action, token, timestamp or body. I want that step to live in one place that every POST path uses. Behaviour must stay the same: an empty action is cleared, and the headers variant never carries an action.

Right now each of the three POST entry points does its own work on the shared builder. It does `synchronized (this.requestBuilder)`, then either `setAction(action)` when the action is not empty per `TextUtils.isEmpty` or `clearAction()`, then `encodeBody(body)`. After that it hands the resulting RequestBody to `enqueue` or to the OkHttp builder outside the lock. `postRequestWithHeaders` has no action parameter and always clears. The lock exists because the builder is one mutable object shared across threads. The action and the encoding have to happen as one step, or one request's body can pick up another's action.

I'll add a private overload of `encodeBody` that takes the action and the body. It does the set-or-clear and the encode inside the same lock and returns the RequestBody. Every call site then becomes a single expression. `postRequestWithHeaders` passes null, and because `TextUtils.isEmpty(null)` is true it still clears the action. I considered locking inside the one-argument `encodeBody` instead. That doesn't work, because the action has to be set under the same lock as the encode. Making the builder per-request would also fix the sharing, but it is a much larger change than removing the duplication. The overload calls `encodeBody(body)` while it already holds the lock. Java monitors are reentrant, so that is fine even if the inner method locks the builder too. The two overloads differ in arity, so a null first argument doesn't make the call ambiguous. Any other callers of the one-argument `encodeBody` still need a look, to check they don't touch the builder without the lock.

A test should cover four things. An empty or null action leaves no action on the encoded body. A non-empty action appears in it. The headers variant clears an action left over from an earlier call. Concurrent posts with different actions each come out with their own action and body.